Layout code across the app passes bare magic numbers such as -1, -2 and 17 for sizes, gravity and colours, and leans on comments to say what they mean. Readers should be able to see the intent, like fill-parent or centred, straight from the code.

In this controller the live view is added at index 0 of mOsdLayout with RelativeLayout.LayoutParams(-1, -1). A comment next to it says this means MATCH_PARENT both ways. The code behaves correctly, but the numbers carry no meaning unless you read the comment. The same pattern shows up in other controllers, dialogs and GUI helpers, which use raw -1, -2, gravity 17, text colour -1 and text-size unit 1. I'd rather fix these consistently than one spot at a time.

I'll use the named constant from the LayoutParams class actually being built, here RelativeLayout.LayoutParams.MATCH_PARENT. It has the same value, so nothing changes at run time. Comments that only decode a number can shrink or go. The index-0 explanation still matters, so it stays. A test isn't really needed because behaviour is identical. The only thing worth checking is that the live view still fills the OSD layout and sits under the other children.